The text-drawing path in StateActionHandler stops compiling once the fields on TextSpanStyle (decoration, foreground, shadow, drawStyle) are no longer declared with their concrete types. Text rendering has to keep building and drawing decorations, foreground brush, shadow and draw style as it does now.

In the canvas drawing block, the handler reads spanStyle.decoration, foreground, shadow and drawStyle straight into locals typed Decoration, ForegroundStyle, ShadowSpec and BaseStyle. Then it swaps in Decoration.NONE, ShadowSpec.NONE or Fills.DEFAULT when a value is null and calls foreground.brush(). Those fields are probably being widened to a more general type in another file, so the plain assignments no longer type-check. The smallest fix is an explicit cast on each read. That keeps the null fallbacks working, since casting null is fine, and leaves the drawing logic alone.

I could add typed getters on TextSpanStyle instead, but that spreads the change further than this call site needs. The risk is a ClassCastException at runtime if a field ever holds a value of another kind. Foreground also has no null fallback, so a null foreground still fails at brush(), just as it does now. A test should draw styled text with null and non-null values for each field and check the result matches the current behaviour. The other places that read these fields still need a look.